Redeeming a promo purchase through Google Play can go wrong when the account owns more than one purchase. For example, a user may own the promo item and also a subscription. The product id recorded for the redeem comes from the matching promo purchase, but the item that actually gets added belongs to whichever purchase came last in the list. The redeem should always add the purchase that matched a promo product id, whatever else the user owns.

In the purchase loop, `targetPurchase` is reassigned on every pass. Once the loop ends it always holds the last purchase in `purchaseList`. The inner loop over `mPromoProductIds` only copies the matching SKU onto `argHeader`. So the header describes the promo item, while `GooglePlayRedeemAddItemCommand` later receives the last purchase. When a subscription such as "vip" is owned beside "gem10", the payload and the purchase can disagree. The fix is to keep the loop variable local and assign `targetPurchase` only inside the match branch. The existing rule that a later match wins stays in place, and I'll update the comment at the add-item call to say it now gets the matched purchase. I won't restructure the loop into an early exit, because that would change which match wins.

One edge case changes. With no match, `targetPurchase` now stays null instead of holding the last purchase. I still need to check how the code between the loop and the add-item call handles a null target. The test should own a promo in-app item plus a subscription, then assert that the redeem succeeds.